In the "My season tickets" list, a ticket that has no expiry date does not get a usable validity value today; the date formatter is handed a null `validTo`. Such tickets should show the app's localized "unlimited" text in the validity field instead.

In the child-row binding, the adapter puts `DateFormatter.format(seasonTicket.validTo)` straight into `childViewHolder.validity`. Season tickets with no end date probably carry a null `validTo`. Whatever the formatter does with that, whether it throws or prints something meaningless, the row never says the ticket is unlimited. I'd rather not change `DateFormatter` to treat null specially. It is shared, and it has no context to resolve a localized string. The binding code does have that context. So I'll check for null right there. When the date exists I format it, and when it is null I take the "unlimited" text from `childViewHolder.itemView.getContext()`.

The `R.string.unlimited` resource has to exist in every locale the app ships, so I still need to check the string files. The availability text and the click subscription are not touched. A test should bind one ticket with a date and one with a null `validTo`, and confirm the formatted date and the "unlimited" text appear.